The sprite drawing fields on projectiles have misleading names: the clip rectangle and image position live in fields called hitCount, hitX, hitY, radius, spin and trackY. A comment is needed to explain them at each use. They should be renamed to say what they actually hold, so the drawing code reads plainly.

In EnemyShip, both branches fill six inherited fields that the canvas later passes straight to setClip and drawImage. hitCount, hitX, hitY and radius are the clip x, y, width and height, and spin and trackY are where the ship image is drawn. Missile and Shell do the same thing, and drawMine even carries a comment that translates the names. The declarations in Projectile describe them as "star spin", "progress tick" and "bearings", which is wrong. I am renaming them to clipX, clipY, clipWidth, clipHeight, imageX and imageY. I want a straight rename over adding accessors or a rectangle object, because these are plain public ints set and read in hot drawing loops.

This should change no behaviour. The values and the flip handling with flipFlag stay exactly as they are. Every reader has to change with it: Projectile's declarations and comments, Missile, Shell, the ship, mine and torpedo drawing in SubmarineCanvas, and the test that checks the corner of the torpedo's clip rectangle lies inside its image. That test should keep asserting the same bounds under the new names. Any other user of the old names still needs a search.